The usage page test passes whatever launch count happens to be stored in AppStatistics, including stale counts that earlier tests left in the same JVM. It should instead check the count a fresh install would show after its single start, so the displayed launch count is actually tested.

Right now the usage page test compares the counts view with "Launches: " plus AppStatistics.launchCount. That check is circular, because it reads the same static field the page reads. It can't tell a correct page from a wrong one. The counter is also static, so a count from an earlier test leaks into this one. The fix is to give each test a clean new-install state. The base class setup clears AppStatistics' Integer fields, zeroes them by reflection through setStatic, and then records one launch the way VoopeeApplication.onCreate probably does.

With that in place, the test can pin down the literal text "Launches: 1\n". The newline keeps a count such as 10 or 11 from matching. Since AppStatistics is no longer used here, this file's import goes away.